The in-app web page screen (ActivityAppH5o222) does not build against the rest of the app. It depends on helper classes and member names the project does not provide: a lazy helper, null-check and string utilities, a status-bar helper under the wrong package, WebViewBinding fields under the wrong names, and a camera-package string helper. The other screens are moving to the Kotlin runtime and the shared util.StatusBarHelper. This screen should do the same, so the app compiles and the web view, file chooser, camera capture, permission prompt and up-arrow keep working.

Right now the activity imports core.Lazy and core.LazyKt, app.util.Intrinsics and app.util.Lambda, app.function.Function0, text.StringExtensions and display.StatusBarHelper. It calls them through short members such as LazyKt.b, Intrinsics.n, Intrinsics.f and Intrinsics.e. It reads getBinding().root and getBinding().toolBar, and it builds the camera file name through ai.advance.common.camera.a_2.a. The other screens changing alongside it drop the same kind of imports for kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and util.StatusBarHelper. So these names are probably not what the build resolves against, and this file has to follow.

The fix is mostly a one-to-one mapping onto the real Kotlin runtime API, each call keeping its meaning. LazyKt.b becomes LazyKt.lazy. Intrinsics.n becomes throwUninitializedPropertyAccessException. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. The message strings stay the same. The explicit throw null after the uninitialized-property call stays too, so the compiler still sees those branches end. The image_choose_ prefix goes straight into a new StringBuilder. Nothing about the file name changes: prefix, current millis, then ".jpg", placed in the external pictures directory.

Two calls need more than a rename. The startsWith call passes a default-argument mask of 2 alongside ignoreCase false. From Java I can call StringsKt.startsWith(String, String, boolean) directly and give false myself. That keeps the check case-sensitive, so only links starting with lowercase "http" stay in the WebView and everything else is offered to other apps. I am deliberately not widening that here. The status bar call is the riskier one. The old call is a static helper with three booleans and a mask of 28. util.StatusBarHelper exposes an instance method setStatusBar on INSTANCE with a colour and two booleans. I am passing -1, true, false. I want to check that true on the first flag gives the same look the old defaults produced, not a changed status bar.

The binding side needs checking too. setContentView and setSupportActionBar read rootView and toolbar. So WebViewBinding, and whatever BindingFactory inflates it with, must expose exactly those names. I also need to confirm that BindingFactory and LoadingViewFactory still work as kotlin.jvm.internal.Lambda subclasses implementing Function0. Their invoke return shape has to match what LazyKt.lazy expects.

Some edge cases should keep their current behaviour. A null url still ends in the uninitialized-property exception, and an empty one still calls finish(). An empty grantResults array still leaves allGranted true, so the camera launches. A denied permission still shows the app_need_camera_permission toast through ToastHelper. The up arrow is still matched by item id 16908332. The loading overlay keeps its 65 dp top margin with the +0.5f rounding. The other activities in this batch get the same treatment, and files beyond those may still reference the old helpers.

A test should pin down several things. Launching the screen with a url extra inflates, sets the toolbar and loads that url without crashing. An empty url finishes the activity. tryOpenAppSchemeUrl returns false for null and for "http…" links, and tries to open anything else, including an upper-case "HTTP" link, which stays case-sensitive. A denied camera permission shows the toast and does not launch the camera. A granted one creates a file named image_choose_ followed by digits and ".jpg". Tapping home finishes the activity. If practical, a screenshot or flag check on the status bar would confirm that setStatusBar matches the earlier appearance.